The spending rebate panel and the value gift panel exist, but nothing in the game opens them, so players have no way to reach either offer. The commerce tests only reach them by placing the panels on the stage by hand, which hides the fact that they are unreachable. The activity panel should offer a way into each one, and the tests should open them the way a player would, through the main menu and the activity panel.

Right now the activity panel (MyActive) shows the player's activity points and a close button, and nothing else. ChongZhi and ChaozhiGiftGroup have their own behaviour, but nothing opens them, so they are dead ends. In the commerce tests, aPaidGiftIsRefusedThenOfferedOnceMore calls GStage.addToLayer(GLayer.sprite, new ChaozhiGiftGroup()) directly, and the rebate test does the same with GLayer.top and new ChongZhi(). So both tests pass even though no player could reach those screens.

I'm adding two buttons to MyActive through MyHelpAndAbout.button, the same helper the close button uses, with regions 426 and 427. Each one gets an action that adds its panel to the same layer the tests used: top for ChongZhi and sprite for ChaozhiGiftGroup. Keeping those layers means the later steps still behave the same. The tap at 630, 166 still lands on the rebate panel, and ChaozhiGiftGroup.allGroup still holds the "buy" actor. I could give the main menu its own entry points instead, but the activity panel is already where event-style offers belong, and the existing button helper keeps this small.

The tests should drive the real path. They open MyMainMenu, press the actor found as "sixactive" (probably the main menu's activity entry), then press "426" or "427". I still need to check that find resolves the new buttons by those names the way it does for the close button. The assertions after that stay as they are. That pins both the new navigation and the existing gift and rebate outcomes. The GLayer and ChongZhi imports in the test become unused and can go.